The playlist folder screen still calls its adapter and the shared helpers through unclear short names. After a selection is cleared or enabled, the adapter refresh is an opaque `e()` call, and the folder play and menu-icon helpers go by names that no longer fit the reorganised static helper class. Other list screens are being moved to standard RecyclerView calls in the same way. The wanted outcome is that this screen behaves exactly as today (selection, play, share, add-to-playlist, item popup menu) but reads clearly and compiles against the current helpers.

Today `PlaylistFragment` handles the selection actions in its action switch: "disnable_selecter", "enable_selecter", the play and background-play buttons, sharing, and add-to-playlist. After each one it calls `folderAdapter.e()`, and every one except "enable_selecter" then calls `activity.refreshNavigation()`. The meaning of `e()` is unclear from the name, but the sibling video list fragments are replacing the same call with `notifyDataSetChanged()`, and `VideoListFragment` now types its adapter as `RecyclerView.Adapter`. So I take it to be the full-refresh notification, and I use the standard name here too. A targeted notify is not an option: clearing or enabling selection changes the check state of every row. The play branch passes the selected folders to `AppUtils.playMedia`, and `onItemClicked` calls `AppUtils.forceShowIcons` on the popup menu.

The static helper class in `app.util` is being rewritten, with playback of folders and playlists and menu icons listed among its jobs. So the call sites must move to its names. The play branch gets the folder-specific entry, since the selection here is folders and not single media items. The popup gets the helper that tints the menu icons. The arguments stay the same: the activity, the selection and the background flag, and the `(o_2)` cast of `popup.menu`. What `o_2` is remains unclear, and I leave it alone. I still need to check that the new helpers keep the same parameter types and the same background-play handling.

The other fragments get the same rename, and their single-row removals move to `notifyItemRemoved`. A test should pin down four things: after each selection action, the selection is cleared or enabled and the list is redrawn; the "enable_selecter" summary still shows selected count over `folderList.size()`; background play is chosen only for "button_background_play"; and the item popup still shows its icons.